The "join topic" action in the user-info screen still goes through the activity's old extras bundle. The other click handlers that open follow lists, photo lists, user details and topics are moving to the shared intent-data accessor. This one should match them so that every screen passes its data to the next one the same way.

Right now the topic listener writes "type" = "joinTopic" and "topic" = "@" + user name + " " into activity.getExtras(). It then passes that same bundle to Thinksns.openActivity to open WeiboCreateActivity, and then plays the open animation. The sibling listeners on the user-info activity (follower, following, photo list, detail) now use getIntentData() and pass the activity itself rather than activity.getActivity(). TopicSpan has also moved from getParams() to getIntentData(). If this listener is left on getExtras(), it would be the odd one out, and it would probably break if getExtras() goes away or stops being the bundle the others fill.

The change is small. I swap all three getExtras() calls for getIntentData(), and I leave the mention string and the animation call as they are. This listener already passes `activity` to openActivity, so that argument stays. One thing to note is that the bundle is shared: "type" and "topic" stay in it after this call, just as before. A test should check that WeiboCreateActivity gets type "joinTopic" and topic "@bob " for a user named bob.